Several UI test helper classes (Web, Msg, GroupFlow) each carry their own copy of the "tap a view" and "follow to the next started activity" steps. We want every UI test to drive screens through one shared set of these steps, so that fixes to tapping or navigation land in one place.

In this browser test, the more-menu icon (R.id.ivMore) and the favour row in the more dialog are tapped through Web.tap. The Msg and GroupFlow helpers each offer their own tap, and also next to get the activity launched from the current one. Screens already holds the shared view helpers, row, find and start, so it is the natural home for tap and next. I'm choosing that over keeping a per-feature copy or having one helper call into another. The tests then read the same way everywhere, and a change in how a tap settles the looper affects them all at once.

Here I only switch the two taps to Screens.tap and import io.token.talk.Screens. Web.row, Web.dialog and Web.close stay as they are. The behaviour of Screens.tap must match the old Web.tap closely enough that the dialog and the favourites await still pass, so I still need to check that the copies really were the same. The ForwardTest, GroupMuteTest, GroupSettingsTest and MultiSelectTest callers move too, and the old helper methods probably get removed afterwards. These tests are their own check: they have to pass unchanged.